The fare-details estimated-cost binding, and many sibling bindings in the cars and flights modules, look up their child views through a helper with an unclear name, `s0.a_2.a`. Nobody reading these classes can tell what that call does or whether it matches the usual view-binding lookup. The child views should be resolved with the standard AndroidX view-binding helper instead. The views, their types and the failure behaviour must stay exactly as they are, so that the bindings are readable and maintainable.

`FareDetailsEstimatedCostBinding.bind` takes the root view and resolves six children in order. These are `estimated_total_cost_layout` and `pay_advance_layout` as TableRows, plus four TextViews for the titles, heading and values. Each child is looked up through `a_2.a(rootView, id)` and cast. Before each lookup, `id` is set to the resource being resolved. A null result breaks out of the `missingId` block, so the shared failure path afterwards reports that id. The only real problem is the helper itself. Its name says nothing about what it does, and the same call is repeated across many binding classes in both modules.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `a_2.a`, keeping each cast, the id assignments and the `break missingId` checks. I'm not wrapping the old helper or renaming it locally. The AndroidX class is what these binding classes normally use, and it removes the dependency entirely. I should still check that `a_2.a` searched the same way. `findChildViewById` looks only among the root's descendants through its children, never at the root itself, and any difference there could change which views bind. The casts stay the same, so a layout that gives one of these ids a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments here note.

The same swap is needed in the other binding classes that use `s0.a_2`. Some import it and call `a_2.a`, while others use the fully qualified `s0.a_2.a`. `RowSeatAutoSelectionBinding` assigns the result without a cast, which relies on the generic return type. Once nothing references `s0.a_2`, it can probably go, but I still need to confirm that nothing else uses it. Tests should check three cases: binding a full layout returns every field, removing any one id fails with that id named, and a wrong view type still raises ClassCastException.